The ticket activities misspell their date field as mCalender. It is the Calendar that holds the selected travel day and is shifted by the previous-day and next-day buttons. The misspelling makes the field awkward to search for, and people reading or editing it keep tripping over it. It also shows up in every coach, train and flight screen. The wanted outcome is for the field to be named mCalendar everywhere it occurs, consistently across these activities. There should be no change to what the screens display or to what dates they send in queries.

In this coach ticket activity the field mCalender is read from the "start_time" intent extra in onCreate. It is formatted with mDateFormat into the coach_day label and formatted again as the date passed to CoachManager.queryCoachTicketInfo. queryCoachPreDay and queryCoachNextDay step it in place with Calendar.add on Calendar.DATE by -1 or 1, then refresh the label and re-run the query. The only problem is the spelling of the name. Nothing is functionally wrong.

I'm renaming the private field rather than adding an alias or a getter. It is private, so every reference sits inside this class, and a plain rename is enough. Keeping both spellings would just keep the confusion around. The same misspelling exists in the other coach ticket activity, in TrainTicketActivity and in FlightTicketActivity, so I'm renaming it there in the same pass to keep the name uniform. I'm deliberately not touching the Calendar.DATE versus DAY_OF_YEAR difference between this class and the others. Both roll across month and year boundaries when passed to add, and changing the field's type or step logic is outside a rename.

The edge cases are just making sure no reference is missed. In this file those are the declaration, the assignment from the intent, the day label in onCreate, the query call, and the two add-and-format pairs in the day-stepping methods. A leftover mCalender would fail to compile, so the build itself catches an incomplete rename in these private fields. The intent extra keys "start_time" and "depart_time" are strings, not identifiers, and stay as they are. Callers building those intents need no change. Further files in the change probably carry the same rename and still need a look to confirm nothing else uses the old spelling, for example in comments.

Since behaviour must not change, a test should pin down existing behaviour rather than anything new. Starting the activity with a given start_time should show that date in the day label. Pressing previous-day on the first of a month should show the last day of the prior month and issue a query with that date. Next-day should step forward one day the same way.